The table part writer still targets the old package-writing and relationship-map types and formats table ranges through an older copy utility. The rest of the sheet-writing code now works against a different package store and relationship collection, so tables no longer fit into that pipeline. The table writer should accept the same package object as the other part writers and hand back its relationship in the same form they use. Table ranges should still be written as absolute area addresses. Without this, workbooks that contain tables cannot be saved consistently.

TableXmlWriter has two entry points. writeTableXml creates the part through a PackageWriter's createPart, builds the whole XML in a StringWriter and writes it as UTF-8. It then returns a RelationshipMap that holds the table's single Relationship, if table.relations is set. writeTableBinary takes the same PackageWriter and writes records through a RecordWriter. The callers that pass the package and merge the returned relationships have probably moved to PackageStore and Relationships, so these signatures no longer line up with them. A range helper near the end of the class builds the ref string with CopyUtil.appendRange, using four relative flags set to false and a trailing true.

The fix is to change the types, not to wrap or adapt them. Converting between a PackageStore and a PackageWriter at every table write would keep two package abstractions alive for no gain. So both methods take a PackageStore, and writeTableXml builds and returns a Relationships, keeping put(rel.getId(), rel). That assumes Relationships has the same put and that PackageStore offers createPart with the same arguments. Both need a check. I'll switch the range call to com.selnotia.spreadsheet.CellRef.appendAreaAddress with exactly the same arguments, so the output should not change. I need to confirm that its flag order matches appendRange and that the last true still means the same thing.

The null case stays as it is: with no relations, the returned collection is empty. Any callers of these two methods that still pass a PackageWriter or expect a RelationshipMap must change with them. A test should write a table with and without a query-table relationship. It should check the ref string, for example that the absolute area address is unchanged, and check that the returned relationships hold exactly one entry under the right id, or none.